The node list's parent scene-layer class and its related types now use different names for the context type, the scroll-bar flag, the header hook, the pipeline type and the layout fields. This list class still uses the old names, so it no longer compiles, and its header and size methods no longer override anything. It should be brought in line with the current parent API. Its behaviour must not change: the scroll bar stays off, the header stays centred and the list height stays the same.

Right now AbstractNodeList takes a DescriptorContainer in its constructor. It sets enableScrollBar, overrides render(x, y, Tessellator2) to draw the header, and reads headerPadding, cachedTile and listHeight from the parent. Those names belong to the parent's old API. The parent now probably expects a ClientContext2 in its constructor. It probably also exposes drawScrollBar, a drawHeader hook taking a ChannelPipelineHolder, and the fields listWidth, topLimit and bottom. Until this class uses those names it fails to compile. A stale render method would also override the wrong hook, or nothing at all, and the header would silently disappear.

I only rename here and keep the maths as it is. The scroll-bar expression 38 - 2 * 19 != 0 is still false, so the scroll bar stays off. The header-info flag and the roughly 1.5× scale factor are unchanged. The header is still centred on x plus half the width, its y is still capped at the top limit plus 3, and it is still drawn in white (16777215). getListHeight still subtracts 6, now from bottom, and getHeaderPadding returns listWidth. I could add adapter methods under the old names, but that would keep two vocabularies alive. The related classes appear to be renaming outright as well.

One thing needs a look. The context field is still declared as DescriptorContainer but is now assigned the ClientContext2 constructor argument. I need to confirm that the assignment type-checks and that context.renderer is still reachable. Subclasses that override describe() should be unaffected. A test should check three things: the header is drawn via the new hook at x + listWidth/2 minus half the string width, with y = min(topLimit + 3, y); getListHeight returns bottom - 6; and the scroll bar stays disabled.